The blanking PDF preview screen has fallen out of step with the code around it. Its result callback still expects the old result type, while the base activity now delivers a different one. It reaches layout views by names the generated binding no longer has. It fetches and clears the window-list handoff through helper calls whose names are unclear. The screen should build again and behave as before: it shows the PDF and titles it with the bare file name, wires the share, print and settings buttons, and consumes the sticky window list exactly once.

Right now the screen overrides onActivityResult taking a RequestResult and returns early unless the result code is Activity.RESULT_OK. When a file path arrives, it clears binding.pdfContainer, adds a PdfPreviewView and sets binding.titleBar's title to the file's name. In setup it adds three menu icons to titleBar for WeChat share, print and share, and hooks settingsButton to onSettingsClick. It does this before looking at the intent. If an "order" extra is present, it reads an EventBusMessage through ed.c_2.c().f(...), finishes unless the message exists and is WINDOW_LIST, reads the list, releases the message with ed.c_2.c().r(...), and hands the list and order to the presenter.

The problem is a mismatch with the surrounding code. The base activity's result callback now probably uses e8.ActivityResult, so the old signature no longer overrides anything. The binding generated for this layout probably exposes container, topBar and btnSettings instead of the old names. The ed.c_2 calls are unclear to read. In practice they act as a sticky-event get and remove on the shared event bus.

I plan to keep the logic exactly as it is and change only the names it depends on. I will switch the import and the parameter type to ActivityResult. I will point the view access at container, topBar and btnSettings. I will call EventBus.getDefault().getStickyEvent and removeStickyEvent by their real names. I prefer that to a small local wrapper, because the sibling preview screens (settlement, accounting, effect) are moving to the same direct calls and should stay alike. I won't guess the binding names from a sibling screen. The accounting screen's settings hook becomes btnSave, and the effect screen keeps settingsButton, so the layouts differ. I need to check this screen's own layout to confirm btnSettings, and check the rest of the file for other uses of the old names.

A few behaviours must survive. The list is read before the message is removed, so nothing touches the message afterwards. A null message, or one of any type other than WINDOW_LIST, still finishes the screen. The buttons are already wired by then, unlike on the accounting screen, and that order should not change. The "order" extra still takes priority over the id extras. The title is still only the name part of the path, so "/a/b/cut.pdf" shows "cut.pdf". Print and share should still ignore taps until a path has been set.

A test should check three things. First, with a WINDOW_LIST sticky event and an order extra, the presenter gets the list and the sticky event is gone afterwards. Second, a missing event or one with the wrong type finishes the activity. Third, a non-OK activity result changes nothing. A layout-level check should confirm the preview lands in the container and the title bar shows the bare file name.